The validation-code storage in ShareActivity is hard to follow and easy to break. Its database calls use unclear one-letter method names, and `getValue()` on the stored entry actually returns the key. Make the code read clearly so a reuse check can be trusted, without changing what gets stored or matched.

`isCodeUsed` loads every stored entry and compares the incoming code with `d.getValue()`. But `getValue()` returns `b()`, and `b()` is the key reader. So the check already matches on the key, where `saveValidationCode` puts the code; the date string goes in the value. Nothing is functionally wrong, but the name says the opposite of what happens. The Realm calls in save and load use one-letter names (`Realm.a`, `Realm.k`, `realm.b`, `realm.a`, `realm.c`), and nobody can see which is init, instance lookup, transaction start, copy or commit.

I'll use the real Realm API: `init`, `getDefaultInstance`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where(...).findAll()` and `copyFromRealm`. In `KeyValueEntry`, the accessor becomes `getKey()` returning `realmGet$key()`, and the proxy accessors get their `realmSet$`/`realmGet$` names. `isCodeUsed` then calls `getKey()`. Other callers of the old `getValue()` or one-letter accessors probably need updating too, so I'll search for them. A test should save a code, then check that `isCodeUsed` is true for that code and false for the saved date string.